When a search has results, tapping the scalp option opens the old linear scalp view from the search2 package. It should open the scalp list view from that same search2 package instead, so users with results get the newer list-style presentation. The no-results path keeps its current scalp list.

ScalpClickListener resets the main view, begins a FragmentTransaction, and picks the fragment based on fragment.hasResults. When there are results it assigns a LinearScalpFragment from search2. Otherwise it uses ScalpListFragment from search3. The results case should show search2's ScalpListFragment rather than the linear one, so I'm changing which class gets constructed.

The file already imports ScalpListFragment from search3 for the no-results branch. A second class with the same simple name can't be imported alongside it. So I'm referencing the search2 one by its fully qualified name, which also makes it obvious which of the two is in play. I'll also drop the LinearScalpFragment import, since nothing else in this file appears to use it.

I need to confirm that search2's ScalpListFragment has a public no-arg constructor and is assignable to currentFragment. I should also check whether LinearScalpFragment is still used anywhere else. A test should check that with hasResults true the committed fragment is the search2 list class, and with hasResults false it is still the search3 one.